The text feature composable still takes its select and dismiss callbacks as EditorActionLambda, even though the delete-history dialog it builds now expects ConfigActions for its cancel and delete actions. The callback types no longer match across the configuration screen. The composable should accept and pass along the same action type the dialog uses, so the screen keeps building and the wiring stays consistent.

Right now TextFeatureComposable's constructor declares onSelect and onDismiss as EditorActionLambda. In invoke it builds a DeleteHistoryDialog inside a keyed composable lambda (key 1418755993), casting both fields back to EditorActionLambda. DeleteHistoryDialog's constructor is moving to ConfigActions for its onCancel and onDelete parameters. Its click wrappers (R1.d_2) also now take a ConfigActions and call invoke on it. So the casts here no longer line up with the dialog's signature.

The simplest fix is to change the two parameter types to ConfigActions and cast to ConfigActions when constructing the dialog. That keeps the pattern already used in ConfigurationComposable, which is moving to ConfigActions for onConfirm and onCancel too. Leaving EditorActionLambda in place and adapting at the call would add a wrapper layer for nothing. Argument order stays exactly as it is: titleStyle, textFeature, textStyle, onSelect, color, alpha, onDismiss, contentColor, textStyle2. Only the types change.

I still need to check every place that constructs TextFeatureComposable and make sure each passes a ConfigActions, or the code will not compile. A test should check that tapping Cancel and Delete in the dialog runs the matching callback: onSelect for cancel and onDismiss for delete.